Several tests in the book detail activity test class each spell out the same two steps: build the activity from the route's intent aimed at the detail screen, then wait until the detail fragment has loaded book 101. The copies are long and identical, so a change to how the screen is opened has to be made in every test, and the tests are harder to read than they need to be. I want that shared setup written once and used by these tests. What each test checks and how it behaves should stay exactly as it is.

Right now addToLibraryPutsTheBookOnTheShelf, aCommentIsListedAndItsLikeCountsOnce, aCommentAndStarScoreWrittenFromTheScoreRowAreKeptAndAnEmptyCommentIsRefused, theShareMenuItemOffersTheBooksShareCard and the gift test all repeat the same two lines. The first runs Robolectric.buildActivity on BookDetailActivity with routeIntent() retargeted through setClassName to BookDetailActivity, then calls setup().get(). The second uses until to look through the activity's supportFragmentManager for the first BookDetailFragment whose book is not null, and forces the result with !!. Apart from that, several tests fetch RuntimeEnvironment.getApplication() only to feed setClassName.

The cause is plain copy and paste. Every test needs "the detail screen for the routed book, after its book has arrived", and nothing names that step. I will pull it into a private helper, openDetail, with a doc comment saying what it gives back. It returns a Pair of the activity and the fragment. Most tests only use the fragment, but the gift test also needs the activity later, so returning both lets each caller destructure with an underscore for the part it ignores. One alternative is to return only the fragment and reach the activity through requireActivity() where it is needed. That puts a cast into the gift test and shows less clearly that both objects come from one build. Another is a JUnit @Before that builds the activity. That does not work here, because several tests have to sign in, register users, post comments or set coins on the fake server before the activity is created. A helper that each test calls at the right moment keeps that ordering intact.

On edge cases, the helper must keep the exact wait condition. It should return only once a BookDetailFragment has a non-null book, and it should keep the !! so that a fragment that never loads still fails the test at the same point as before. The intent also stays the same: routeIntent() with the class name set against the application, taken inside the helper from RuntimeEnvironment.getApplication(). Because it runs at call time, anything a test sets up before calling it is still in place when the activity starts.

Beyond the call sites, I have to remove the local app values in the tests that only used them for this setup, namely the comment, score-row and share tests. The addToLibrary test and the gift test seem to keep their own app value. I still need to check whether anything later in those test bodies reads it, and drop it if nothing does, so no unused local is left. The rows test near the top of the class may build the activity in its own way. I'll look at it, but I'll only switch it to the helper if it really waits on the same condition.

None of this changes what the tests check. Every assertion stays as it was: the library flag flipping, the comment like counting once, the score dialog keeping the comment and refusing an empty one, the share card title, and the gift count text "1 gift received". Passing the class after the change shows the helper reproduces the old setup.

No new test is needed. The helper exists only in test code and is covered by the five tests that call it. The one thing worth checking by hand is the gift test's destructuring of both values, since it is the only caller that uses the activity.